When Android ends the app in the background while the offer to set up biometric sign-in is on screen, the offer comes back on restore, but the sign-in it belonged to does not. Its button should still close it, so the user is never stuck behind an offer that no longer answers and can get on with logging in.

LoginActivity shows BiometricSetupDialog under the tag "LoginBiometricSetupDialog" after a successful signIn. The dialog's buttons probably act through state handed over at that moment, such as a callback or the signed-in user. The fragment manager recreates the dialog from saved state after the process dies, but that hand-over is gone and App's user is null. So the restored dialog's laterButton probably does nothing, or relies on state that is missing. I still need to confirm exactly how the dialog reaches its owner. The fix belongs in that dialog: a button press must always dismiss the dialog, even when it has no sign-in to report to, instead of the press depending on the missing state.

The test needs to model process death. I sign in, wait until the dialog is added, save the instance state into a Bundle, clear the user with App.setUser(null), and build a fresh LoginActivity with setup(state). The stored credentials may start their own sign-in on restore and add a second offer. So I take the first BiometricSetupDialog among the fragments, which is the restored one, rather than looking it up by tag. After the click I idle the main looper so that the dismissal runs, then assert that the dialog is no longer added.